The "App Usage" support screen and the "change settings" chooser still use the old settings dialog, while the rest of the app has moved to the bottom-sheet style. The usage screen is shown partway through being built, before the drafted-email note and its buttons are added, and the battery and autostart choices may not respond when tapped. Both screens should use the same sheet as everything else. The usage screen should show its title, explanation and data, set off from the email and copy buttons, and both buttons should work. Tapping battery or autostart should open that settings page.

Three branches of `ActionDispatcher.invoke` build UI on a `SettingsDialog`. Case 5 casts `this.second` to `SettingsDialog` and binds the presenter to its `context`. Case 18 builds the app-usage screen. It adds the "App Usage" section, the warning about sensitive details, a "Data" title and the raw `usageData`. Then it calls `show()` and only afterwards adds the drafted-email message, the contact and copy buttons, and `close`. Case 19 adds a "change settings" section and two items, ids 0 and 1, each with a `SettingsOpener` in mode 0 or 1.

The main problem in case 18 is that `show()` runs in the middle of construction. Everything after it is added to a dialog that is already on screen, so the result depends on how the dialog handles late additions. The layout is also out of step with the sheet-based screens elsewhere. In case 19, `SettingsOpener` is not a click callback at all; it only has `open()`. Passing it where an item action is expected probably means tapping an option never calls `open()`.

My plan is to build these screens on `SheetBuilder` and map each call one-for-one: `addSection` to `setTitle`, `addMessage` to `addText`, `addTitle` to `addHeader`, `addItem` to `addOption`, and keep `addButton` and `close`. I keep every trailing flag argument (14, 6, 1004) and the email body exactly as they are. The mid-build `show()` becomes `addDivider()`, which keeps the visual break between the data block and the email section without showing the screen early. Another option is to keep `SettingsDialog` and just move `show()` to the end. I don't take it because the callers pass these targets in, and presumably they now construct sheets. Leaving the casts on `SettingsDialog` would then throw a `ClassCastException` at runtime. Case 5's cast on `this.second` has to change for the same reason.

Other code has to move with this. `SettingsOpener` needs to implement `DialogCallback`, with `onClick` delegating to `open()`, so the options do something when tapped. I need to check every place that creates an `ActionDispatcher` for modes 5, 18 and 19 and confirm it passes a `SheetBuilder`. That covers the invoke target for 18 and 19 and `second` for 5. `SheetBuilder` also has to expose `context` and the static helpers with these argument shapes. I still need to confirm that.

On edge cases, the item ids 0 and 1 must stay paired with `SettingsOpener` modes 0 and 1, as the existing comment says. The usage data appears three times: in the displayed text, in the copied text through `DialogActionTask`, and inside the email body. All three have to stay the same string. The integer id 0 is boxed into `integer` before the call while 1 is passed directly. That is odd, but it is harmless and I leave it alone.

A test should build a `SheetBuilder` on the Robolectric application and run dispatcher 18 with a `SupportHolder` for a test address and the string "usage-data". It should assert the sheet title is "App Usage". It should then go through `sheet.items`, fire every `SheetButton` that has an action via `DialogCalls.call`, and check two effects: the clipboard's primary clip holds "usage-data", and the next started activity is a mailto to the support address whose `EXTRA_TEXT` contains the data. A similar test for case 19 that fires each option and checks the matching settings intent would be worthwhile too.